The entity manager classes spell out fully qualified names inline, such as java.util.List, java.util.Collections and net.minecraft.server.level.ServerPlayer, where an import would do. This makes the code noisy and harder to read. Clean this up across the managers, including the window stalker's window search, without changing any behaviour.

In WindowStalkerManager, the window search builds its candidate list with java.util.List and java.util.ArrayList. It then shuffles that list with java.util.Collections.shuffle, seeded by a new java.util.Random from the player's RandomSource. The file already imports HashMap, Map and UUID, so the inline names stand out. I am adding imports for ArrayList, Collections, List and Random and using the short names. The shuffle seed, the loop bounds and the first-fit selection stay exactly the same, so window choice behaves as before. Random here is java.util.Random; I should check that no other class named Random is imported in this file.

The same cleanup goes into DontTurnAroundManager, StalkerManager and GiftManager. ServerPlayer, BlockPos, Heightmap, UUID, Set, HashSet and similar types become imports there too. No test should change, because this is purely cosmetic. A compile plus a quick run of the window stalker command is probably enough to confirm nothing shifted.